The VAT payer check dialog looks up its views through `R.ResourceIds`. This is out of step with the way view IDs are referenced elsewhere in the app, where other screens are moving to the standard generated resource ID class. The dialog should resolve its OK button, spacer, status fields and progress widgets the standard way, so that it builds and behaves consistently with the rest of the UI.

Right now `CheckVatPayerDialog` pulls six views out of `contentView` through `R.ResourceIds`: the OK button `dlg_mem_btnOk`, the spacer `dlg_mem_space`, the status and account-match text fields, and the progress text and bar. The same conversion is happening across the project. `AdvancePaymentDialog`, `ActivityDoc` and `ProductWeightsDialog` are all being switched to `R.id`, so this dialog has to follow or it will reference IDs from a class that no longer matches the rest. The fix is simply to use `R.id` with the same identifier names. I am not going to introduce a local alias or helper, because the sibling files use the plain form directly.

Nothing about behaviour changes. The OK button is still hidden. The spacer is still hidden unless the device is a keyboard terminal or one of the listed device types. The `cstId` default of -1 and the call to `startCheck()` stay as they are. The names must stay exactly the same, because a mismatch would only show up as a compile error or, if some other ID happens to match, as a null view at runtime. I should also probably grep the remaining files for leftover `R.ResourceIds` uses. A quick test should open the dialog on a non-listed device and confirm that the status and progress fields are non-null and that the spacer is gone.